The summary and query report screens build their row-press selector from a bare literal zero color. That works, but a reader has to stop and work out that zero means "fully transparent." The intent should read plainly from the code, and both report screens should express it the same way.

In AccountSumRpt, the list body's selector is a ColorDrawable made from the integer 0. The comment above it explains that a transparent selector suppresses row press highlighting. An ARGB value of 0 is fully transparent, so the behavior is right. Only the magic number obscures it. AccountQueRpt has the same construction on its query list, so both should change together and stay consistent.

I'll switch to Color.TRANSPARENT, which is defined as 0. The drawable, setDivider(null) and setSelector calls stay exactly as they are, and nothing at runtime changes. The only extra work is importing android.graphics.Color in each class. I considered a shared helper or a drawable resource, but that is more than a readability fix needs. There is no behavior to test beyond confirming that pressed rows still show no highlight on both screens.